The serializer for PhoneNavigationArgument fails to compile or link because it reads `action` as a plain field. The argument classes now expose the action only through an accessor. The serializer must read the action that way so phone navigation arguments still serialize correctly.

Today `PhoneNavigationArgumentSerializer.serialize` casts the value to `PhoneNavigationArgument` and passes `phoneNavigationArgument.action` to `encodeSerializableElement` at index 0. It uses the serializer taken from `childSerializers[0]`. The navigation argument classes are being moved and reshaped. Elsewhere, serializers now target `co.dortavio.features.phoneverification.main.presentation.navigation.PhoneNavigationArgument` and `CodeNavigationArgument` and call `getAction()`. So the action is probably a Kotlin property whose backing field is private, and direct field access no longer works. I switch to `getAction()`.

Nothing else in this method needs to change. The element index stays 0, the lazy `childSerializers[0]` slot stays, and so does the `endStructure` call, so serialize still agrees with childSerializers and deserialize on that slot. The sibling `CodeNavigationArgumentSerializer` gets the same accessor change for `action`. Its `countryCode` and `phoneNumber` fields still need a look. A round-trip test should encode a PhoneNavigationArgument, decode it again and check that the action comes back equal.